The take menu's click handler in the screen content is still named `TakeMenuAction`, which does not say what it does. Other handlers across the recorder UI are getting names that match their behaviour. This file should use the new name so the code reads consistently and compiles against the renamed class.

Right now `ScreenContentLambda` builds two remembered click handlers for a take. Each is created as a `TakeMenuAction` with the context, `recorderViewModel`, the take and `mutableState`. The only difference is the final mode argument, 0 or 1, which selects the second action. The first is rebuilt only when the take changes, and the second only when `changedAny` is set, or when the slot still holds the empty companion value. The class is being renamed to `ShareAction`, probably because sharing is what these handlers do. So both construction sites here have to follow the rename.

This is a rename only, so the constructor arguments, the mode values and the remember/update logic stay exactly as they are. I keep the local variable name `takeMenuAction` to keep the edit small. Other renamed classes elsewhere still need their own call sites updated, and I should check for any remaining references to the old name. A test should confirm that mode 0 and mode 1 still trigger the same two actions as before.